Code across the app reaches the application context through several differently named `Utils` accessors, such as `getAppContext()` and `getApp()`. The user-info view-model factory still uses the old name. It should get its context through the single accessor used everywhere else, so the project builds and behaves consistently.

`UserInfoViewModelFactory.create` builds `ProfileViewModel` or `InteractViewModel` from `userInfo` and `Utils.getAppContext()`, cast to `Application`. Any other class throws `IllegalArgumentException`. Other call sites are moving to `Utils.getContext()`: `MaxHeightRecyclerView`, `AudioDancerView`, the voice views, `ShareByQq` and `CommentViewModelFactory`, which used `getApp()`. `getAppContext()` probably no longer exists on `Utils`, so this factory would stop compiling. The new application class calls `Utils.init(this)` in `onCreate`, so `getContext()` should probably hand back that `Application`, which keeps the cast valid.

`PeggApplication.getAppContext()` would also work. I prefer staying on `Utils` so the factory does not depend on the application class and matches the comment factory. The dispatch order and the unknown-class error stay as they are.

Edge cases:
- If `Utils` is used before `init`, for example in a plain unit test, the context may be null and the view model receives null.
- If `getContext()` ever returned a non-`Application` context, the cast would fail. That is worth checking in `Utils`.

A test should check that both view models receive the application instance and that an unrelated class still throws.